The legacy utility helpers under the utils package are being renamed across the codebase, and this fragment still calls them by their old names. Every reference needs to move to the new names so the project compiles. The dialog helper becomes DialogHelper and the general value helper becomes CommonUtils. Other classes are picking up the same renames at the same time. The fragment that deletes bloodwork entries must keep working exactly as it does now. That covers the confirmation and non-deletable dialogs and the self-link lookup before the server delete.

This fragment uses two of the renamed helpers. AppDialogs.getInstance() is called twice. In uploadBloodworks it shows a button dialog when hasNonDeletable reports items that cannot be deleted, and that dialog routes to uploadAfterConfirm. In deleteItems it shows an OK/cancel dialog when hasFlaggedItems is true, and that dialog routes to deleteAfterConfirm. ValueUtils.isNullOrEmptyCollection is used in uploadBloodwork. There it guards the query result for DBBloodwork by _id, so the code reads the first row's self link only when a row exists and falls back to an empty string otherwise. Once the old classes go away under their new names, this file stops compiling.

The fix is purely mechanical. I swap the two imports, then change each call site to DialogHelper and CommonUtils. Method names, arguments, resource ids and lambdas all stay exactly as they are. I could add a local wrapper or keep a deprecated alias class. But the other files in the same sweep, such as the friend request adapter and the challenge details and save workout screens, rename their call sites directly, so a wrapper here would be inconsistent and would only postpone the cleanup. ErrorUtils stays as it is because it is not part of the rename.

The behaviour to preserve is in the edge cases. When the select returns nothing, selfLink has to stay empty, which means no delete request goes out. The flagged-items and non-deletable branches must still reach the same dialogs with the same positive and negative answer ids. All of this depends on DialogHelper keeping the same singleton accessor and the same showButtonDialog and showOkCancelDialog signatures, and on CommonUtils keeping isNullOrEmptyCollection with the same semantics. I still need to confirm that in the renamed classes rather than assume it.

The rest of the project needs a search for any remaining AppDialogs or ValueUtils references, since this sweep also touches other helpers like DbSync and PermissionHelper in other files. The compile is the main check. A focused test could stub an empty DBBloodwork query result and assert that no delete call happens. A second test could confirm that flagged items trigger the confirmation dialog before anything is uploaded.